The two regulators held by Regulators have meaningless one-letter names, and so do their members. Call sites read `regulator.b.value` or `consentRegulator.getValue().e`, which say nothing about what is being read. I want the privacy regulator, the consent regulator and their contents to have names that say what they hold, so the consent and privacy code can be read and checked.

Regulators exposes `sharedRegulator` as a lazy `o`, built from an `o.ContextHolder` and a lazy `SharedRegulator`. It also exposes `consentRegulator` as a lazy `m`, built from a `ContextProvider`. Readers reach inside through single letters: `regulator.a.a.applicationContext` gets the context, `regulator.b.value` gets the shared consent values, and on `m`, `c` is the loader and `e` is the state flow. The consent states `l`, `d` and `c` are just as opaque. Adding comments or typealiases would only cover the class names and leave the fields cryptic.

So I'll rename the classes, their fields and the state types, keeping `@JvmField` so Java callers still read plain fields. The Regulators property names stay as they are, so only the types and their members change. Every reader has to follow. That includes BackgroundJob, ProviderAdapter, the coroutine case that sets the consent state, SuspendTask.checkRegulator, AppStart and ConsentLoaderTest. Other users of these types probably exist and need a look too. The loader test should still pin down that loading leaves a loaded state whose consent equals the expected ConsentResult.